After a web video is played full screen inside a post and then closed, the floating ad banner it hid never comes back for the rest of that screen's life. The banner should reappear once the full-screen video closes, but only if it was visible before. Separately, a failure while saving a newly blocked writer to the database should be reported rather than crashing the app.

showFloatingAd acts only when floatingBanner exists and isShown() is true. That works for hiding, but after it sets the banner to GONE, isShown() returns false. The later call with isVisible true therefore does nothing, and the banner stays gone. The full-screen web video callbacks probably drive this pair of calls. I can't simply drop the isShown() check on the show path. The banner may have been hidden for another reason, or a parent may be hidden, and then forcing it VISIBLE would wrongly override that. So I'll add a field, mFloatingAdHidden, set only when this method hides the banner. Showing then checks that flag instead of isShown(), and each action updates the flag. A hide that is skipped because the banner isn't shown leaves the flag false, so the matching show is a no-op. A repeated show is also a no-op, since the flag is already cleared. I'll update the doc comment to describe this.

While I'm here, the addWriterToBlockedWriters subscription has only a completion handler. An error from the insert would surface as an unhandled RxJava error, so I'll pass FirebaseCrashlytics.getInstance()::recordException as the error consumer. A test should open WriterPostsActivity, call onShowWebCustomView and assert the banner is GONE, then call onHideWebCustomView and assert it is VISIBLE.